The sex picker, and the screens that call it, rely on bare literals. The request code is 0, and the result extra key is the string "alterSex", typed separately at each end. The profile and community-identity screens each repeat these values. A typo or a clash with another screen's request code fails silently. Caller and picker should share one named definition of the request code and the extra key, so they cannot drift apart.

Right now `toAlterSex` always starts the picker with request code 0 and ignores its `Flag` argument. `toResultActivity` puts the choice under the literal "alterSex" and returns `RESULT_OK`. PersonalActivity checks `requestCode == 0` and reads "alterSex". CommunityIdentityActivity reads "alterSex" under `RESULT_OK` without checking the request code. The pairing only holds because the same literals are typed in several files. It does not overlap with the other picker screens, which use 100, 20, 101, 10 and 11. Only the one key and the one code are involved here.

I'll point both ends at shared constants in `ParameterName`: `ALTERSEXCODE` for the request code and `ALTERSEX` for the key. The head, phone and school/faculty flows get the same treatment. I'm keeping `toAlterSex` fixed to its own code rather than starting to honour `Flag`. That keeps the call sites' behaviour predictable, and callers already pass the same constant anyway. The values should probably stay 0 and "alterSex" so the picker keeps working the same way. The doc comments need to name the constants instead of the literals. A test should launch the picker, pick each option, and check that the caller receives `ALTERSEXCODE` with 1 for nan and 0 for nv. It should also check that cancel gives `RESULT_CANCELED` with no data.